The audit entry masks the word after any "PASSWORD" in a command, so ordinary queries that only name a password column, such as a SELECT or WHERE on it, come out garbled. Only the passwords set by CREATE USER and ALTER USER commands should be hidden.

Right now `Params.PASSWORD` matches the word PASSWORD anywhere, case-insensitively, followed by "=" or whitespace. It then takes either a quoted literal (with doubled quotes allowed) or the next non-space run as the value to mask. "SELECT password FROM users" therefore loses "FROM", and "WHERE password = 'x'" loses the compared value. That makes the audit entry misleading for queries that never set a credential. I want the match anchored to the commands that actually carry one, CREATE USER and ALTER USER. A list of keywords to exclude would never be complete.

I'll extend the prefix group so it requires CREATE or ALTER, then USER, then any text up to PASSWORD. That text must not cross a ";", so a later statement in the same body is not touched. The match on it is lazy.

The prefix group now holds the whole "CREATE USER … PASSWORD" part. So the replacement code that rebuilds the entry from group 1 plus "****" still needs a look, to confirm it keeps that text.

Tests should pin down four things:
- "SELECT password FROM t" stays unchanged.
- CREATE USER with a quoted password, including a doubled quote, is masked.
- ALTER USER with "PASSWORD = word" is masked.
- A "password" that comes after a ";" following a CREATE USER statement is not masked.